The widget presenter stops compiling because it seeds the island pet list with `IslandPetBean.createDefault()`. The default pet must still appear at position 0, both when loading succeeds and on the failure fallback, so users always see a default pet.

In `WidgetPresenter2`, the island pet request builds a mutable list and puts `IslandPetBean.createDefault()` at index 0 before adding any remote pets parsed from `widgetInfoList`. `onFailure` builds a one-item fallback list the same way, right after `showDefault()`. The default-pet factory on `IslandPetBean` is now `defaultPet()`, so both call sites have to move to it. This fits a wider renaming across the project: the media picker and crop helpers in another file are moving to new method names at the same time. I only swap the factory call and leave the list building alone, because the order and the callbacks should not change.

I still need to check that `defaultPet()` gives the same bean that `createDefault()` did. A test should assert that `onPetsLoaded` receives the default pet at index 0 in both the success path and the failure path, and that on success the remote pets follow it.